The player contract nested in VideoPlayerView is named TouchClickListener, but it has nothing to do with touches or clicks. It describes a video player's listener and surface-size setters. Its prepared-listener setter is also oddly called setOnPreparedListener2. Callers, including tests, have to use these confusing names. The interface and that method should be renamed so they say what they mean and match MediaPlayer's usual naming.

VideoSurfaceView implements the MediaPlayer callback interfaces, SurfaceHolder.Callback, and the nested VideoPlayerView.TouchClickListener. That interface declares setOnCompletionListener, setOnErrorListener, setOnPreparedListener2 and setSurfaceSize. These are the operations of a video player, not a touch or click handler, so the name misleads anyone reading the class header. The "2" suffix on the prepared setter is unclear. It breaks the pattern of its two siblings, which follow MediaPlayer's setOnXListener naming. I'll rename the interface to VideoPlayerView.VideoPlayer and the method to setOnPreparedListener. I'm renaming rather than adding an alias or keeping a deprecated copy, because two names for one operation would keep the confusion alive.

This is a rename only. The body of the prepared setter stays as it is: it logs through SafeDK, returns early when DexBridge reports the com.chartboost SDK disabled, and otherwise runs its internal body. The interface declaration, the implements clause and the @Override method have to change together. The test helper viewWithListeners must call the new name. Anything else that calls the old interface or method name probably needs updating too, and I'll search the project for both. The existing test should keep passing with only that helper call renamed, which pins down that the prepared, completion and error callbacks are still delivered after the rename.